The Glide rounded-corner transformation extends a base class and uses a pool type with unclear short names (e_2, d_2), and it overrides methods all named a. It also logs through a LogBuilder helper from app.log. This makes it hard to read, and it ties the class to names that may not match the Glide library the project builds against. The class should be written against Glide's public bitmap-transformation API, with readable override names, and should no longer need the app.log helper. Drawing must stay the same: the same-size rounded bitmap, and null in for null out.

Today the class extends e_2, overrides a(d_2 pool, Bitmap, int, int), and gets its output bitmap from pool.a(width, height, ARGB_8888). If the pool returns nothing, it falls back to Bitmap.createBitmap. It then draws a round rect over the full source bounds using the stored radius. A second a(MessageDigest) override is empty. From the parameter lists these match Glide's BitmapTransformation.transform, BitmapPool.get and updateDiskCacheKey, so I am mapping them one to one onto those names and imports. Where the other transformation classes are being moved to the same API, I do the same thing here, so they all stay consistent.

The LogBuilder calls in transform and in the constructor build a message and call toString, then throw the result away. I am not sure whether LogBuilder.start also writes anything out. I replace each call with a plain StringBuilder chain that has the same text. That removes the app.log dependency, and the other changed files drop their LogBuilder imports in the same way. The catch is that any logging LogBuilder did on its own is lost. I accept that for now. A real logger could be added later, but I would rather not bring in a new one as part of this rename.

The behaviour has to stay the same. A null toTransform returns null. The output is ARGB_8888 at the source's own size, and outWidth and outHeight are still ignored. The radius and url fields and the constructor assignments do not change. Other code that calls a(...) on this class, or refers to e_2 or d_2, probably needs a look so it compiles against the new names. A test should feed a bitmap through transform with a mock BitmapPool. It should cover the pool returning a bitmap and the pool returning null, check that the result matches the source's width and height, check that a corner pixel is transparent when the radius is greater than zero, and check that null input gives null.